The Espago integration uses misleading names. The CVV-token call hands back a "validity" response. Card tokenisation returns an "account verification" object whose fields (jobName, travelMonthLimit, companyName…) have nothing to do with card data. The corporate Espago credentials are called "user" and "password", yet they are the app ID and key that the other Espago call sites already use. The payment flow should use names that match what Espago actually returns, so that the card and CVV token code can be read and maintained. Behaviour must stay exactly the same.

Right now PaymentCreateTask builds an EspagoClient from the first corporate's URL plus getFirstCorporateEspagoUser and getFirstCorporateEspagoPassword, then calls createCvvToken(cvv). It gets back a ValidityResponse and reads check.validity.token. If that token is present, it starts PaymentDetailsTask with the payment id. If not, it calls handlePaymentResult(3, 0, null). None of these names say what the data is. The client stores the last two constructor arguments as credentials, and RegisterPaymentCardTask already passes getEspagoApp and getEspagoKey in the same positions. So "user" and "password" are just older names for the app ID and key.

I am doing this as a rename across the set, not as a wrapper or adapter layer, because old and new names living side by side would keep the confusion going. This task moves to CvvTokenResponse and its cvvToken field, and calls the renamed App getters getFirstCorporateEspagoApp and getFirstCorporateEspagoKey. Those getters read the Corporate fields espagoApp and espagoKey, so Corporate needs renaming too. Any JSON mapping that fills it probably needs checking so the values still get populated. In the same sweep, EspagoClient, RegisterPaymentCardTask, PaymentCard (holderName/holderId become firstName/lastName) and ServerApiTest change, with AccountVerificationResponse becoming CardTokenResponse.

The control flow stays as it is. The null checks are the same, dismissProgress still runs before the next task starts, and result kind 3 with a null reply is still reported when there is no token. A test should confirm that createCvvToken still fills cvvToken.token from the response. Existing tests should keep passing using the renamed card fields.